On the add-place screen (telnetor://addPlace), the age-range row and the outing-date row do not behave reliably. The buttons in the age dialog and in the date popup do not seem to act on their own ids: cancel should only close, and confirm should fill in the form. As a result, a user may not be able to set a range such as 3–6 or pick a date, so those fields never reach travel/addPlace.html. Both pickers should work as labelled, and the chosen age range and date should be sent with the shop and the text.

In AddPlaceActivity the click handling dispatches on raw integer ids. The date popup's cancel case is 2131296959, and its confirm case is 2131300842. That confirm case reads the date from the view's tag and writes it into dateText. The age dialog has its own listener. It treats any id other than 2131296959 as a possible confirm and compares that id to 2131300865 before reading unlimitedOption and setting startAge and endAge. So the same literal, 2131296959, stands for the date popup's cancel and for the age dialog's cancel. Both can hardly be true at once. Most likely at least some of these literals do not match the ids the layouts really assign. Then the matching cases never fire, or the wrong branch runs.

The clean fix is to stop comparing against bare numbers for these four buttons. I will use the generated resource constants instead: R.id.tv_date_cancel, R.id.tv_date_sure, R.id.cancel_button and R.id.confirm_button. Then each case follows the layout that actually inflates the view. I could hunt down the right current integers and paste them in, but they would drift again the next time resources are renumbered. Many other cases in this switch still use raw numbers, such as 2131300716. I am leaving them alone for now. They probably deserve the same treatment, but that needs its own look.

There are a few edge cases. The date confirm branch only writes dateText when the tag is not empty, so the test must rely on whatever default date the popup sets. Today's date, formatted as yyyy.MM.dd, seems the likely default, and the form should show and submit exactly that string. In the age dialog the unlimited option sets startAge to "-1" and endAge to empty. The normal path uses the values typed into the start and end inputs. Pressing cancel must leave the stored range untouched. The dialog field should also go back to null once the dialog is dismissed.

AddPlaceTest should pin all of this down. It should open the age dialog and press cancel, then check that ageDialog is cleared. Next it should reopen the dialog, enter 3 and 6, and confirm, then check that ageText starts with "3-6". For the date it should click the time row and cancel, then check the popup is no longer showing. Then it should reopen it and confirm, and check that dateText equals today's date. Finally it should check the addPlace request body. The body must carry startAge=3, endAge=6 and outingDate set to today, as well as the shop id, the comment and draft=false.